The sign-in calendar screen has two bugs. If the reminder toggle's request fails, setting the switch back appears to fire another toggle request instead of just restoring the old state. If the user signs in before the calendar has loaded, the app crashes. A failed toggle should quietly restore the switch, and an early sign-in should still show the reward and then load the calendar.

In onError of the reminder request, the code sets notice_switch back to the opposite of b and syncs is_signin_notice. setChecked probably notifies the switch's change listener, which would treat the reversion as a new user tap and send the opposite request, possibly failing again and bouncing. The activity already has an on_init flag that the listener probably uses to ignore programmatic changes during setup. So I set on_init to true around the revert and back to false afterwards, rather than detaching and reattaching the listener or adding a second flag. I should confirm the listener really returns early when on_init is true.

In the toMine_Sign onNext, flipTargetItem reads mine_signEntity.total_days - 1, and mine_signEntity is only set by the calendar load. Signing in before that load dereferences null. Without the entity there is no cell to animate, so I only show the dialog through AllUtil.ShowSignDialog with the reward and number from the response, then call requestGetSign_in to load the calendar. Tests should cover a failed toggle leaving the switch unchanged with no second request, and signing in before the load showing the dialog and loading the calendar without a crash.